In the TikTok-style video adapter, the local variable that holds the music disc's spinning animator is named `Waterfall`. The name does not describe what it holds, and its capital first letter breaks Java local-variable convention. Please give it a clear, conventional name so the binding code is easier to read and maintain. Behavior should not change.

When an item binds, the code first cancels any earlier ObjectAnimator stored on layout_music_load. It then builds a new ObjectAnimator that rotates the view from 0 to 360 degrees over 5000 ms with a LinearInterpolator, repeats it INFINITE times in RESTART mode, starts it, and stores it with setTag under R.id.layout_load so the next bind can cancel it. That logic is fine. The only problem is that the animator sits in a local called `Waterfall`, which tells the reader nothing and looks like a class name. I'm renaming it to `rotation`, which matches the property being animated.

The variable is local to this block, so I only need to update its uses within these few statements. Nothing else in the file, or in other classes, can reference it. The tag key and the cancel logic keep working as they do now. This is a pure rename, so no new test is needed. Existing checks should still confirm that rebinding cancels the previous animator and that the disc keeps spinning.